The generated stub class reserves, delivers and accepts its primitive block using the method-ID constant, not the size of the marshaled primitives. This can make the stream's read and write positions drift. It needs to use the real block size so that a stub round-trips correctly.

Right now the marshal method calls bout.reserve(ID_FIRSTMETHOD) and bout.deliver(ID_FIRSTMETHOD), and marshalPrimitives writes into the buffer at getPosition() in between. The unmarshaling constructor passes ID_FIRSTMETHOD to this(in, ...) and then calls accept(ID_FIRSTMETHOD). ID_FIRSTMETHOD is a method-numbering constant and has nothing to do with how many bytes marshalPrimitives writes. So the space reserved and committed probably does not match the bytes written. marshalReferences then writes just after the primitive block, and the reader's position can land in the wrong place. The comments already say that reserve, deliver and accept have to use the same value. The mistake is which constant was picked. _SIZE is the block-size constant the class uses for this.

I'll switch all four calls to _SIZE. Keeping them in sync with each other is not enough. They also have to match what marshalPrimitives writes and what the primitive-reading constructor consumes, and I still need to check that _SIZE equals that byte count. A test should marshal a stub, unmarshal it, and check that the primitive fields and the references after them come back intact. It should also check that the stream position after the read matches the writer's.